After a robot script has run, a partial close made by hand from the Trade tab goes wrong: the position should keep its remaining volume, but the bridge treats the broker's close answer as if the close were its own and acts on it. User closes must be left to the Trade tab.

Once a script has run, the bridge is hooked to the broker's close answers, so onCloseResponse fires for every close ACK, including ones for closes the user started from the Trade tab. Right now it acts on any ticket key. It removes a pending future, records a successful close in recentlyClosedTickets, and notifies the UI on full closes. For a user's partial close, that probably makes the rest of the position disappear or get marked closed, even though only part of the volume went. The bridge's own closes are marked by holding a slot in closeInFlightTickets. So the simplest clean filter is to return early when the ticket is not in that set. I prefer that over trying to tell partial from full closes inside the handler, since the Trade tab already handles its own answers.

One thing still needs a look. Every bridge-initiated close has to claim its in-flight slot before the ACK can arrive, or its own responses would now be ignored and the future would never complete. The test should run a script that opens a 0.1 lot position, then partially close 0.04 through the Trade tab path. It checks that one closed entry appears, one open entry stays after a short wait, and the open volume is 0.06.